When loading this fragment's list fails, nothing happens. The pull-to-refresh spinner keeps spinning, the loading view stays up, and the user gets no message. A failed load should end the refresh and hide the loading view. It should also tell the user, briefly, that loading failed.

Right now the subscriber's onError is empty. On a network or parse failure, mListview never gets onRefreshComplete(), so the pull-to-refresh header stays stuck. loadingView also stays visible, and the screen looks frozen with no feedback. onNext checks only that childFragment1Bean is non-null before its "0001" handling, with no guard on mListview. If the response arrives after the fragment's views are unbound, which probably resets the Bind fields to null, then mListview is null and touching it crashes.

In onError I'll end the refresh and hide loadingView. I'll show a short Toast reading "加载失败" using the existing app context, which needs the Toast import. A toast is enough here, and a dedicated error view would be more than this needs. Both callbacks get an early return when mListview is null, so a late callback after the view is gone does nothing. A test should cover two cases. First, a forced error clears the refresh state and hides the loading view. Second, a response arriving after the view is destroyed does not crash.